The notification batch fails or garbles email bodies when the data values filled into the template contain an apostrophe or a curly brace. An apostrophe is dropped, and an unbalanced brace throws an exception. These values should appear in the mail exactly as they are, while {0} in the template still becomes the start date.

Right now strTextoModi starts as the raw template strTexto. Each entry in datosPropComns is then appended or filled into it. Only after that is the whole string passed to MessageFormat.format with fechaInicio. Because the data values are already inside the string when it is formatted, MessageFormat parses them as pattern text. An apostrophe is taken as a quote and disappears. An unbalanced brace throws IllegalArgumentException, which probably aborts that mail. The fix is to format only the template, at the point where strTextoModi is first set. The later step then just takes the finished text and applies nullToEmpty. I keep a null check, because MessageFormat.format would fail on a null pattern, and nullToEmpty still turns a null body into an empty string.

One edge case is literal quotes or braces written in the template itself. Those are still parsed by MessageFormat, the same as before, so template authors see no change. The args array becomes unused and can probably go. A test should fill the template with values such as O'Brien and a lone { and check that they come through unchanged. It should also check that {0} in the template still becomes fechaInicio, and that a null template gives an empty body.